When the online consultation department list fails to load, the screen stays silent. No message appears, so users see an empty list and cannot tell that something went wrong. A short error message should appear on failure so users know the load failed.

In OnlineDeptListPresenter, the callback passed to repository.getDeptListByOnlineConsult only does something on success, where it hands the result to mvpView.getDepartmentListFromRzhy. onFailure has an empty body, and so does the finish callback, which is probably onFinish. A failed request therefore leaves the activity with nothing to show and no sign of why. The existing comment even says that failure and finish are empty and that no message or loader appears.

The smallest fix is to have onFailure call mvpView.toastError(msg). That assumes the view exposes toastError, probably through its base class, which still needs a look. I am leaving finish empty, because adding a loader goes beyond this request. I will also update the comment to match the new behaviour. A null or empty msg could produce a blank toast. A test should check that onFailure passes msg to toastError and that onSuccess still delivers the list unchanged.